Several fragments, including the timetable screen, refer to basic Kotlin types through unclear short names such as gf.e_2, gf.f_2 and gf.g_2. It is hard to tell that these are a lazy holder, its thread-safety mode and a pair. The timetable fragment should use the standard Kotlin types directly so readers can follow it. Behaviour should stay the same.

The timetable fragment's constructor builds the view-model owner as a gf.e_2, created in f_2.NONE mode. The store, creation-extras and default-factory providers all read from that one object. The pendingState field is a g_2. From how they are used, these are probably kotlin.Lazy, LazyThreadSafetyMode and Pair. The same swap is happening in the attendance, tasks and agenda fragments, so I'll keep this fragment consistent with them. I'll replace the imports and declarations only and leave the logic alone.

I still need to check that u_2.f is declared to return kotlin.Lazy and to take a LazyThreadSafetyMode, or the constructor won't compile. Anywhere pendingState is read or assigned probably uses g_2's own accessors, and those need to become Pair's first and second. The check is that the code compiles and the timetable view model still resolves through the three providers exactly as before.